The generated Epoxy row models in the feed feature, including HomeScreenTitleModel, its empty-feed and empty-filter siblings, and PoolOfferHeaderModel, are written against short, unclear names such as com.airbnb.epoxy.l, c0, u0, y0, h4, E and R3. These do not match the Epoxy and data binding API the project builds against, so the models are probably not compiling and are very hard to read or maintain. Each model should be expressed in terms of the library's public classes and methods, with exactly the same binding, listener and validation behaviour as today.

HomeScreenTitleModel extends com.airbnb.epoxy.l and implements c0 over l.a. Its bound and unbound listener fields are typed u0 and y0. It binds its variables through h4 and i4, calling binding.E for each one, and hooks into the lifecycle through R3, n3 and o3, o0 and e3 with S3, A3 and B3, t3, Q3, L3 and M3. Taken together with the throw messages, which name com.airbnb.epoxy.DataBindingEpoxyModel, these clearly stand for the public data-binding model API: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener, EpoxyViewHolder, EpoxyModel and EpoxyController, and ViewDataBinding.setVariable. Under the short names the overrides probably do not line up with anything in the real superclass, so nothing compiles and a reader cannot tell what each hook does.

My plan is a rename only. I map every type and member to its public name and leave every body's logic as it is. The one-argument setDataBindingVariables still throws IllegalStateException with the same messages when setVariable returns false for titleRes or title. The two-argument overload still falls back to the full bind when previousModel is not a HomeScreenTitleModel. Otherwise it sets only titleRes when the int differs and title when the null-safe equals differs, and it does not check the return value. unbind still calls super first and then onModelUnbound. handlePostBind still calls onModelBound before validateStateHasNotChangedSinceAdded with the same message and position. handlePreBind only validates. addTo calls super.addTo and then addWithDebugValidation. setTitleRes calls onMutation before it assigns.

I could paper over the problem with local adapter methods that keep the short names, but then the overrides would still fail to match the library, and the code would stay unreadable. Using the library's names is the only way the @Override annotations mean anything.

Overloading needs some care. Two different short names, h4 and i4, become two setDataBindingVariables overloads. They are told apart by argument count, and the call in the fallback branch takes one argument, so it resolves to the full-bind version and not to a recursive call. In the same way, A3 and B3 both become id, split by long versus CharSequence. setId has to call super.id with the CharSequence, and the id(long) override has to pass its long through. The spanSizeOverride parameter becomes EpoxyModel.SpanSizeOverrideCallback. onVisibilityChanged and onVisibilityStateChanged just delegate to super.

The same translation has to happen in HomeJobFeedEmptyModel, HomeJobFeedEmptyFilterResultsModel and PoolOfferHeaderModel, and probably in other generated feed models. HomeScreenTitleModelBuilder and the other builder interfaces still need a look, because their declared methods have to match the new return and parameter types. The parts of each model I am not editing, such as equals, hashCode, reset and the listener setters, may still call old short names and need checking too. BindingVariables and FeedLayouts keep their current references. Several doc comments still mention S3, E and t3; they are harmless, but they should be brought in line later.

A test should confirm that the module compiles against the real Epoxy library. It should bind a HomeScreenTitleModel with a given titleRes and check that setVariable receives titleRes and a null title. A binding that rejects a variable should raise the matching IllegalStateException. Rebinding against an equal previous model should set nothing, and changing only titleRes should set only titleRes. Against a model of another type, every variable should be bound. A registered unbound listener should receive the model and holder after super.unbind. A bound listener should fire with the position before the state validation runs.